The FuelManager instance goes by a different, unclear field name in each class that holds one: appState3 in FuelActivity, costCalculator in CostSummaryCard, and store in MonthlyStatusCard. These names hide what the field is. appState3 also reads like a sibling of the activity's appState. Give the field one consistent, descriptive name everywhere, with behaviour unchanged.

In FuelActivity the field that holds FuelManager.getInstance() is called appState3. It sits next to appState, which holds the car, so the name implies a link between the two that does not exist. refresh() uses it for getTotalFuelCount() and calculateConsumption(). The cards have the same problem. CostSummaryCard calls its ServiceLocator.getFuelManager() field costCalculator, even though CostLoadTask only uses it to fetch getFuelsInYear. MonthlyStatusCard calls its field store, and MonthlyStatusLoader reads it for getCarFuels and getFuelsUntilDate. I will name every one of these fuelManager after its type. That is clearer than a name based on one use of the field, because each use differs.

Only the name changes, not how the instance is obtained. The activity keeps calling getInstance() and the cards keep using the ServiceLocator. refresh() still calls FuelManager.getInstance() directly at one point. I will leave that alone here, though it probably deserves a look later. The loader tasks reach into the card fields directly, so they must be renamed at the same time, and I should search for any other users before building. No new test is needed. A successful compile and the existing behaviour of refresh() and the cards show the rename is complete.